In the series episode list, an episode with no watch data can show another episode's remaining time and seekbar progress when its row is reused while scrolling. Also, the "less than a minute left" seconds display rarely appears when it should. Both make the list's progress information wrong.

In `SeriesPlayerHolder`, the bind code calls `updateWatchedData` only when both `videoDuration` and `watchedDuration` are non-null. When either is null, it does nothing to `tvTimeRemaining` or `durationSeekbar`. Because RecyclerView reuses holders, a row keeps whatever text and progress the previous episode bound into it. The fix is to add an else branch that clears the text to empty and sets the progress to 0. I prefer this to hiding the views, because visibility is probably managed elsewhere and I don't want to introduce state that then also needs restoring.

In `updateWatchedData`, the seconds branch checks `durationLeft.toInt() == 0`, so it fires only at exactly zero. The comment says the intent is "less than a minute". The new check, `durationLeft in 0..59`, only matches that intent if `durationLeft` is in seconds, so I still need to confirm its unit where it is computed. Negative values stay excluded. Tests should bind an episode with data and then one with null durations to the same holder and check the UI is cleared. They should also pin the boundaries at 0, 59 and 60.